The selectable reason list composable doesn't build: it reads the option fields `label` and `reasonId`, which the option type doesn't expose under those names, and it compares against a remembered-value sentinel `SlotDefaults.EMPTY`. The list should compile and keep the same rendering and click behaviour.

Each option in the list is a reason with a display text and an integer id. The lambda takes both from the option. It marks a row as selected when the selected id `n` is non-null and equal to that id. It remembers a click action that passes the id to the callback `k`. All three accesses use `label` and `reasonId`, but the option type appears to name these `text` and `id`. I'll switch to those names everywhere, including inside the remembered click lambda, because a missed spot there would still fail to compile or send the wrong value.

The remember check compares `m` against `SlotDefaults.EMPTY`, whose origin is unclear. The Compose runtime's own sentinel is `Composer.Companion.getEmpty()`, so I'll compare against that. The rebuild condition stays "`d` is true or nothing is remembered yet." Renames in other files look similar, but each needs its own check. A test should confirm that a null selected id leaves every row unselected, that the matching id selects exactly one row, and that a click calls back with the option's id.